The two shop tests that enter a live room, exchangesDebrisForAGift and wearsAndTakesOffWhatIsOwned, are unreliable. Each one opens its room by clicking the first child of a recycler view on the top screen, and it assumes the list holds only one room. The tests also leak state from one run to the next: the room the app remembers joining, the chat-room socket connection and any screens still open. A later test then starts in a polluted app. I want each test to enter the room it created, by that room's name, and to start from a clean process state.

Right now both room tests find `R.id.recycle_view` on whatever `driver.top()` is. They wait until it has exactly one child, call `performClick()` on child 0, and then wait up to 8000 ms for `LivePlayNewActivity`. `backend.openRoom` is called, but its result is thrown away, so the test never learns the name the backend gave the room. `tearDown` only disconnects `SocketManger`. Anything else the app holds for the life of the process stays in place.

I see two ways this fails. The first is the click itself. "One child in the first recycle_view on top" is a guess about which list is showing and how many rooms it holds. If another room exists, or the top view is a different list, the test clicks the wrong thing or waits forever. The second is leakage. The app keeps the room it joined in `AppContants.roomNames` and keeps `ChatRoomSocketManger` connected. Its screens stay subscribed, and the activities are never finished. The second room test in a run can therefore start with a stale room, a live chat socket and old activities reacting to events.

For entering, I'll keep the `name` returned by `openRoom` and add a small helper. It finds `LiveHotFragment` through the existing `fragment(...)` lookup and clicks the text `"#" + name` inside that fragment's view using `AppDriver.clickText`, wrapped in `ScreenSession.waitFor` so it retries until the row appears. Matching on the room's displayed name ties the click to the room this test opened, not to a position in the list. Scoping it to the hot fragment avoids hitting other lists. I'm assuming the hot list shows names with a leading "#", and that assumption needs checking against the item layout. The hot list also has a repeat guard on clicks, so the helper sleeps one second before clicking. Otherwise a click that comes soon after an earlier one, such as the tab click that opened the live screen, would probably be swallowed. I'll raise the wait for `LivePlayNewActivity` to 15000 ms, since joining now includes that pause plus the room's own setup. In the wear test the live tab is reached by clicking `iv_live_bg`, so the helper takes `driver.top()` as a `FragmentActivity` and finds the hot fragment there. In the debris test, the main screen after login should already contain it.

In `tearDown` I'll clear `AppContants.roomNames` and disconnect `ChatRoomSocketManger` before the existing `SocketManger` disconnect. Then I'll finish every activity in `ActivityUtils.getActivityList()` and give the driver a short `settle(100)` so the finishes are processed. Order matters a little here. Dropping the room and the chat socket first means the screens, as they tear down, don't try to act on a room that is about to vanish.

Some edge cases need care. If `clickText` finds nothing, `waitFor` eventually returns false, and the assertion message is the room name, which makes the failure easy to read. Finishing activities while a dialog is still up should be harmless, though a lingering dialog window could still need a look. The one-second sleep is a fixed cost in every room entry. I accept that because it is far cheaper than an intermittent missed click.

What the tests should pin down stays the same as before. The exchange flow and the wear/take-off flow have to work once the user is inside the room. The difference is that each run now provably enters the named room and leaves nothing behind. Running the whole class in one process, in either order, should pass every time.